The coroutine continuation code looks up the interceptor in its execution context through an odd key, `ck1.l`, imported from an unrelated ads package. It should use the standard continuation-interceptor key, so the lookup is readable and does not depend on an unrelated library.

Today `ResumableContinuationBase` reads the element from the context with `context.get(ck1.l)`. It checks that the element is non-null and casts it to `continuations.Interceptor` before handing off the intercepted continuation. What `ck1.l` really is stays unclear from its name. I'm assuming it is the continuation-interceptor key, which is what the cast requires, but that still needs a check. Using `ContinuationInterceptor.Key` says the intent directly and removes the `com.google.android.gms.internal.ads` import. The null check and the cast stay the same.

The test in `LibraryTest` builds an `ExecutionContext` that returns the interceptor only when the key matches. It has to switch to `ContinuationInterceptor.Key` too, or the lookup would return null and the null check would throw. Alongside this, `PageRequest` moves from `a1` into `app.coroutines`, so its importers need updating. The test should pin down that a context keyed on `ContinuationInterceptor.Key` is found and that the intercepted continuation is released.